The seasonal logo icon still has no working recomposition path. When it has to recompose, the route lambda has no case for restarting it, so the icon cannot redraw when its season or progress changes. It should restart like the other composables that this lambda dispatches.

ComposeRouteLambda dispatches restart calls by case number, and case 14 is missing between 13 and 15. The restart for the seasonal icon still sits in the pending lambda class, where it calls ProgressIcons.show. The progressIcon entry point now takes a Season, a Function0 for progress, a Modifier, the composer and the changed flags. showWordmark in LicenseScreens is about to call it, so the icon's restart needs a live case in the route lambda.

I'm moving case 14 into ComposeRouteLambda and dropping it from ComposeRouteLambdaPending. It casts firstArg, secondArg and thirdArg to Season, Function0 and Modifier, and it casts flagsArg to Integer so a non-Integer fails fast. It then calls progressIcon with updateChangedFlags(this.changedFlags | 1), the same restart-flag pattern used elsewhere. Season is fully qualified because this file probably doesn't import it. A test should check that invoking case 14 calls progressIcon with the original arguments and updateChangedFlags of the changed flags with the low bit set.